The deferred callback no longer lines up with the reworked DetailFragment. Its Binding exposes the enclosing fragment under a different field, and the old helper-refresh path is gone, so the default branch breaks the build. The accept path also casts to a response type it should not need to know about. The callback should compile again and keep refreshing the detail view and forwarding values.

In run(), the default branch casts target to DetailFragment.Binding, reads binding.owner, and calls helper.refresh(item) on the fragment. PlayerLaunchClickListener now reaches the fragment through binding.outer, so owner no longer works as the route. I want the default branch to read outer and then ask the fragment to redraw itself with notifyDataSetChanged(). That is a better fit than pushing the item through a helper. I still need to check that DetailFragment really has notifyDataSetChanged() and that it covers what refresh(item) used to do for the current item.

In accept(), the value is cast to ResponseData before it goes to postValue on p0_2. That cast is unneeded, and it fails if any other payload comes through. Passing obj straight on lets me drop the ResponseData import. A test should check that the default action reaches the fragment through outer and refreshes it, and that accept posts whatever object it is given without changing it.